The settings screen no longer builds. The shared tool helpers it uses for cache handling and channel download links now go by new names in the tool package. The response wrapper now exposes its server message under a different accessor name. The screen should compile against these current helpers and the current response API, and behave as before. The cache size row should still show the size and reset to "0KB" after clearing. The update dialog should still open only when a channel download URL exists. Server error messages should still be toasted when unbinding WeChat or logging out fails.

Today MineSettingsActivity imports CacheUtil and ChannelUtil from com.melmedor.study.tool. It calls CacheUtil.deleteChildren, clearDownloadCache and getTotalCacheSize, and ChannelUtil.getChannelUrl. In two failure branches it toasts response.getMessage(). Those helper names and that accessor are what have moved. Other screens changed in the same effort, such as the orders list, already toast response.getMsg(), so the accessor is now called getMsg.

The fix is a straight rename at every call site. I'll swap the imports to CacheUtils and ChannelUrls and keep the same static method names and arguments. I'm relying on the renamed classes keeping those signatures, so that still needs a check against the tool package. I could add aliases under the old names instead, but that keeps two names for one helper around. The other files already use the new names, so I'll follow them.

The logic stays as it is. clearAppCache still deletes the children of getCacheDir(), clears the download cache, sleeps 600 ms and sets "0KB". Its catch branch stays as it is. showCacheSize still falls back to "0KB" on an exception. In the version check, an empty result from getChannelUrl still suppresses the dialog. The toasts stay guarded by response != null. The comment above the download URL still mentions ChannelUtil, and I'll update it so it doesn't point at a name that no longer exists.

Any other callers of the old helper names or of getMessage() will fail to compile as well. A project-wide search is worth doing. For testing, compiling is the main check. After that, on a device I'd confirm that the cache row shows a size and then "0KB" after clearing, and that a failed unbind or logout still shows the server's text.